The seat queue bottom sheet in the room screen still loads drawables through an old project drawable helper. It also toggles the status view's visibility by passing the view into a call, when the visibility helpers are extensions meant to be called on the view itself. Its companion object is written as a bare declaration. This file should match the conventions the rest of the app is moving to: standard AndroidX resource loading, extension-style visibility calls, and a plain companion declaration. The sheet's visible behaviour must not change, and the old helper import should go.

RoomSeatQueueFragment loads backgrounds and icons through DrawableUtils.loadDrawable(ctx, id). It uses this for the register and cancel-register title backgrounds and for the settings icon, which differs depending on canControl. It shows and hides binding.statusView by calling makeVisible(view) and makeInvisible(view) with the view as an argument. The file already imports app.binding.view.makeVisible and makeInvisible, which sit beside other view extensions like setOnClickAction. So the receiver form, binding.statusView.makeVisible(), is probably the intended way to call them, and the argument form is the odd one out. Neighbouring screens are getting the same cleanup: other screens move from makeVisible(getStatusView()) to getStatusView().makeVisible(), and from a custom color helper to ContextCompat.

For drawables, ContextCompat.getDrawable is the obvious replacement. ContextCompat is already used here for getColor, so no new dependency comes in, and DrawableUtils can drop out of the imports. I am not keeping DrawableUtils as a thin wrapper around ContextCompat, because that leaves two ways to do the same thing. One nuance: ContextCompat.getDrawable returns a nullable Drawable. Both View.background and ImageView.setImageDrawable accept null, so the assignments compile unchanged. These resource ids exist, so a null result is not expected in practice. Whether DrawableUtils.loadDrawable did anything beyond a plain load still needs a look; if it tinted or cached, the swap would change appearance.

The companion object gets an empty body, `companion object {}`. This is purely cosmetic and has no behaviour impact.

Nothing else in this file needs to change. The empty-state path still calls seatAdapter.setItems(null) before showing the message with R.drawable.ic_no_user. The non-empty path still hides the status view and refreshes the adapter from viewModel.seats. Other files that still use DrawableUtils are worth checking later, but that helper cannot be deleted unless no callers remain.

For verification, a fragment test or screenshot check should cover three things. The status view should be visible with the empty message when seats is null or empty. It should be invisible when seats has entries. The title background should switch between the gray and regular corner drawables depending on whether the current user is in the queue, and the icon should follow canControl.